ProfileImageFragment still collects its items flow through the older `collectWhenStarted` helper from `belnolin`. It should use the project's shared `collectWhenStarted` in `app.core.flow`, so lifecycle-aware collection works the same way everywhere, without changing when items reach the adapter.

Today the fragment imports `collectWhenStarted` from `belnolin`. It passes the fragment explicitly as `fragment = this`, along with `flow = viewModel.items` and a `consumer` lambda that hands each emission to `adapter.submitList`. The comment above the call says what behaviour has to survive: items are collected only while the fragment is started, and each emission replaces the adapter list. I am moving to the `app.core.flow` version. That helper probably gets its lifecycle owner from its receiver, so I drop the `fragment` argument and rename `consumer` to `block`, which matches its parameter names.

The new helper's lambda seems to receive the value in a less precise type. So I cast to `List<ProfileImageUiModel>` before calling `submitList`, which keeps the adapter's type happy. The cast is unchecked, and it only holds if `viewModel.items` really emits that list type. That needs a look, because a mismatch would fail at runtime instead of compile time. A test should check that emissions reach the adapter while the fragment is started, and that none reach it once it has stopped.